The time picker dialog fragment makes callers hand it a host context, and keeps that reference itself. It should work from the host it is attached to, without callers passing a context, so it holds no stale activity and stays simpler to use.

Right now `TimePickerDialogFragment` has a private `context` field and a public `setContext` setter. `DialogsObject` calls `setContext(fragment)` alongside `setListener`, `setTitle` and `setTime`. A `DialogFragment` already reaches its host through its own lifecycle once attached, so this stored reference is probably redundant. It can also go wrong. When the framework recreates the fragment, for example after a rotation, it does not replay `setContext`, so the field would be null or point at a destroyed activity. Before deleting the field, I still need to check that nothing in `onCreateDialog` or the button handlers reads it. Any such use should move to the attached activity.

I am removing the field, the setter and the now-unused `Context` import. Leaving a no-op setter in place would only hide the dead dependency. I also drop the call in `DialogsObject` and search for any other callers of `setContext`. A test should open the time picker through `DialogsObject` and check three things: the dialog appears, it shows the configured title and time, and a chosen time still reaches the listener.